When an interstitial ad fails to show, tapping a button on the main screen does nothing. The screen the user picked, such as the theme preview, never opens, and the broken ad stays loaded, so later taps fail the same way. A failed ad should not block navigation. The chosen screen should open anyway, and the failed ad should be thrown away rather than reused.

In MainActivity, the FullScreenContentCallback set on minterstitial has an empty onAdFailedToShowFullScreenContent. A button click that routes through the interstitial probably depends on the ad's callbacks to start mainIntent. So when show fails, nothing starts the target activity, and minterstitial still holds an ad that can't be shown again. The fix is to handle that callback the way a dismissal would: set minterstitial to null and call startActivity(mainIntent). I'd rather not check the ad's state before calling show. The failure is only reported through this callback, and nulling the field lets the existing "no ad" path handle later clicks, which I think opens screens directly. It's worth checking that mainIntent is already set for the current click before show is called, and that something reloads an ad later.

The test should be a Robolectric test that drives this failure. It uses a subclass of InterstitialAd that records the callback and calls onAdFailedToShowFullScreenContent from show. The private LoadInterstitialAds gets invoked by reflection so the real callback is attached, as onAdLoaded does. Clicking btnThemePreview must then open ThemePreviewActivity, and minterstitial must end up null. The test needs imports for AdError, FullScreenContentCallback, InterstitialAd and Method.